The database package is misspelled "sqlight" instead of "sqlite", and every class and test that uses the DAOs and DTOs imports it under that wrong name. The package should carry the correct spelling so the code reads clearly and consistently.

This file, probably a test given the JUnit imports, pulls CollectionDao, TableDao, UserCollectionDto, UserDto and UserHamsterDto from com.beldavan.penguinlife.sqlight. The misspelling lives in the package name itself, so every consumer repeats it. The fix is to rename the package to com.beldavan.penguinlife.sqlite and update imports everywhere. I am not keeping the old package as a compatibility alias or forwarding classes, because duplicated packages would only spread confusion inside a single app. Nothing in the class bodies needs to change, only the import paths.

The rename has to land all at once. The package declarations in the DAO and DTO sources (DatabaseAdapter, LevelDao, HamsterDao, ItemDao and the rest) and their directory must move, along with every screen, asset loader and test that imports them. Any leftover reference to "sqlight" breaks compilation. I still need to check for fully qualified names in strings, reflection, or config such as ProGuard rules. No new test is needed. A clean compile and the existing Robolectric and JUnit suites passing unchanged confirm nothing was missed.